Code that runs inside a remote region on the producer side can reach the current remote application context only for attributes. It cannot read the consumer's request that started the work, and it has no way to schedule work to run after lifecycle phases. Task handlers need both to act on the request and report results back.

Today RemoteApplicationContext is an abstract holder of the current instance with attribute access. It exposes nothing about the consumer's request and offers no hook into the producer's JSF lifecycle. The filter that serves remote requests deserializes a RemoteApplicationRequest and installs its own context as current. Task handlers probably need to read the bootstrap, the parameters and the task list from that request. They also need to defer work until after a given phase, for example after rendering. So I am adding two abstract methods. getApplicationRequest returns the consumer's request, and queueAfterPhaseRunnable takes a PhaseId and a PhaseRunnable.

I keep both abstract so the internal context that the filter creates supplies the real behaviour. The public class stays free of lifecycle plumbing. ANY_PHASE is the edge case: it has to mean after every phase and not one phase only, and I say so in the Javadoc. A phase listener probably has to drain the queued runnables. Every subclass of the context must now implement both methods, so any other subclasses still need a look. A test should check that the request the filter deserialized comes back from the context. It should also check that a runnable queued for a phase runs after that phase, and that one queued for ANY_PHASE runs after each phase.